In the "my credit products" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Coming back to the fragment shows an empty list even though data was already loaded. Failures should stop the spinners and keep paging correct, and already-loaded items should reappear when the view is rebuilt.

Right now the request callback's onError in MeCreditProductsFra only dismisses mSVProgressHUD and logs the error. It never calls stopRefresh or stopLoadMore on mXListView, so the header or footer keeps animating after a failure. The load-more path probably moves page forward before the request goes out, since isaddall marks a load-more. That means a failed load-more leaves page one ahead, and the next try skips a page. The fix in onError is to stop both indicators and, when isaddall is set, step page back by one. Decrementing is cheaper than moving the increment into onResponse, because the sibling fragments use the same pattern and should stay consistent. MeFinancialServiceFra gets the same onError fix. MeTechnologyProductsFra gets it too, gated on its ref flag.

Separately, when the fragment's view is recreated, initView finds a new mXListView, but the fragment may still hold an mAdapter, and nothing attaches it. So I reattach mAdapter when it is non-null. That restores the list without a new fetch. A test should fail a load-more and check that page is restored and the footer stops. It should also fail a refresh and check that page is unchanged.